Callers across the app use names that the data and helper classes do not provide, so the project does not build. Examples are getSingletonObject on the tracker, prediction and help managers, and record getters such as getAllPillDataFromDatabase and getCustomReminders on the database facade. The rows that come back from the local notes queries also cannot be read by entry name (date, flow, pill, mood and so on, each with its sync status). The profile sync loop has to keep reading the same column once the row fields are named properly. The aim is a clean build in which every caller gets the data it expects.

Today DatabaseFacade has a set of key- and email-based readers: getResultListByKey, getRowsByKey, getEntriesByKey, getRowListByKey, getDataListByKey, getItemsByKey, getRecordsByKey, getItemListByKey, getValuesByKey, getEntryListByKey, getResultsByKey, getRecordList and getStringByPair. It also has email-only readers, a few count helpers, and the insert and update helpers. Callers don't use these names. They ask for getRecordListByPair, getAllNoteDataFromDatabase, getGenericReminders, getIntByEmailAndId, insertValues, updateVaginalRingReminder and similar. CycleTracker, PredictionManager and HelpManager have the same mismatch: callers want getSingletonObject, init, getDayType, getTrackingMode and so on, while the classes expose getInstance, initAll, getPredictionStatus and getUserMode.

I could rename the existing methods or rewrite every caller. Renaming probably breaks whatever already uses the current names. Rewriting callers spreads the change over many files, and they are not all in front of me as I work through this class. So I'll add a block of thin delegating methods at the end of each class, grouped under one region comment. Each block passes its arguments straight through to a method that already exists. That keeps the existing bodies untouched. Several caller names pair with the same target: getAllPillDataFromDatabase and getRecordListByName2 both go to getEntriesByKey, and getGenericReminders and getRecordListByMode both go to getEntryListByKey. I'll pair each name with the query that returns that data. Where the pairing isn't obvious from the name, I need to check the target's query before relying on it.

Some signatures need care. The three-argument insertRecord(Context, String, ContentValues) overloads the existing two-argument insertRecord and delegates to updateRecordByEntry. Because the arity differs, the compiler resolves it cleanly. getIntByEmailAndKind2 takes (context, emailId, column), but getCountByKeys wants (emailId, column, context), so the wrapper has to reorder the arguments. getAllNotesDataFromDatabase has no existing counterpart, so it needs a real body. It creates a LocalDatabase, opens it, calls getNotesForDate(emailId, date), closes it and returns the list. This matches the open/close pattern used just above it in the facade.

The notes rows need the same treatment. LocalDatabase fills a UserProfileData from each cursor and packs notes entries into generic fields: flow into cycleLength, pill into lastPeriodDay, temperature into profileImage, moods into accountType, each with a sync-status field alongside. I'll add read-only getters to UserProfileData named for the entries, such as getDate, getFlowStrength, getPillData and getMoodSyncStatus. I'll also add a comment that records the mapping so the next reader doesn't have to rebuild it.

The readers in LocalDatabase currently put column 0 into email and column 1 into updatedAt. I'm changing them to put column 0 into primaryEmail and column 1 into email. In one reader, column 4 moves from accountType into name. That shifts meaning for anything that reads those fields. The sync loop in DatabaseFacade over localDatabase.getNoteDates() reads getUpdatedAt() as localProfileId. To keep reading column 1 it must switch to getEmail(). Any other reader of getEmail or getUpdatedAt on these rows probably needs the same check.

For tests, I want to confirm that each wrapper returns exactly what its target returns for the same arguments, including the reordered count helper. The sync loop's localProfileId should still equal the column-1 value from getNoteDates. The new UserProfileData getters should return the column each one claims. getAllNotesDataFromDatabase should return getNotesForDate's list and leave the database closed. A full build is the main check that no caller name is still missing.